The shared holder of the app's directories and file adapter is called `a_2`, and its members are `R`, `Q`, `P`, `O` and `a`. The class that serves cached resources reads `a_2.R` for external resources and `a_2.Q` for internal ones, and its comments repeat those letters. Nobody can tell which directory is which without tracing it back. The class and its members need descriptive names so this class, and every other place that uses them, reads plainly. Behaviour, paths and locking must stay exactly as they are.

In this class, `a_2.R` and `a_2.Q` stand for two directory roots. `a_2.R` is the root for EXTERNAL resources. Encrypted entries are decrypted from under it, storing a file writes to a matching subdirectory under it, and `findNonCacheFile` checks it first. `a_2.Q` is the root for INTERNAL resources. Entries are copied from it under `copyLock`, deleted from it under `mInternalTmpLock`'s write lock, and checked second by `findNonCacheFile`. Elsewhere, `a_2.R` feeds the free-space `StatFs`, `a_2.P` is the download directory, `a_2.O` is the file adapter with `storeFile`, `getFile` and `isFileExist`, and `a_2.a` joins path segments. None of those letters says any of this.

I'm renaming the holder to `SharedCore`. `R` becomes `storageDir`, `Q` becomes `tmpDir`, `P` becomes `downloadDir`, `O` becomes `fileAdapter`, and `a` becomes `joinPath`. I considered keeping `a_2` and adding descriptive aliases next to the old fields. That would leave two names for the same directory, and call sites could mix them. A straight rename across the codebase keeps one name per thing. It also lets the compiler flag any reference I miss. The comments that mention `a_2.R` and `a_2.Q`, including the "42/pdf/a.pdf" example in the store path, are updated to the new names so they still match the code.

Nothing in the logic changes. The switch over `getLocation()`, the `null != passwd` check, the segment loop that drops the last path segment, the lock acquire and release pairs, and the existing `Log.d` call all stay as they are. Only the receiver of each field access changes. One thing to watch is the fully qualified references, such as `com.ashokvarma.bottomnavigation.a_2.O.isFileExist(...)` in the media window builder. An import-only search would miss them, so I'll search for the bare `a_2` token across the project.

Every file that references `a_2` has to change together with this one. That covers the media store and download helper, the current and total media window builders, and probably more, since the class's own declaration and whatever initialises its fields also need renaming. A partial rename won't compile. Any reflection, ProGuard keep rule or string that names `a_2` or its fields still needs a look, because the compiler won't catch those.

A test should pin down that behaviour is unchanged. `findNonCacheFile` should return EXTERNAL for a file under `SharedCore.storageDir`, INTERNAL for one under `SharedCore.tmpDir`, and the fallback otherwise. Storing "42/pdf/a.pdf" should put the output in `storageDir/42/pdf`. Removing an EXTERNAL entry should delete from `storageDir`, and removing an INTERNAL one should delete from `tmpDir`. A project-wide search that finds no remaining `a_2` reference makes a useful final check alongside a clean build.